In the multi-syllable simple Chinese word class, the boolean parameter on `extendWith`, `filter` and `keepIfCoveredBy` is named `cs`. That name says nothing about what the flag means at each call. Readers need names that match each method's purpose, and behaviour must stay exactly the same.

Today `extendWith` and `filter` both take a boolean named `cs` and pass it straight to `keepIfCoveredBy`, which also calls it `cs`. The flag probably means different things in the two interface methods. For `extendWith` it appears to mark the last word. For `filter` it appears to request an exact match. One shared cryptic name hides that difference. So I'll give each override a name that fits its own contract: `last` and `exactMatch`. For `keepIfCoveredBy` I'll use `ignored`, because the method's documented rule is "this word if every syllable matches the reference word's hanzi, otherwise null". I still need to confirm the body never reads the flag. I could drop the parameter entirely, but `keepIfCoveredBy` is public and other callers may pass it, so I'll keep the signature.

This is a rename only, so no logic changes. The covering rule, including a reference with fewer hanzi never being covered, stays as it is. I'll do the same kind of cleanup in the sibling classes that have vague names. A test should confirm that `keepIfCoveredBy` returns the same result for `true` and `false`, and that existing matching tests still pass.